On a pad the receiver's live document screen crashes as it opens. The tablet layout has no floating button bar over the document, but the holder always assumes the bar is there. It then fails whenever the float buttons are shown, continued or dismissed, or when the tip (dashang) availability changes. The screen should work on a pad without the bar: no crash, and no floating buttons. Phone behaviour must stay exactly as it is. This matters because pad users currently cannot view live documents at all.

Right now `ReceiverLiveDocHolder.initComp` looks up `R.id.doc_vd_bar_ly` and passes the result straight into a new `DocReceiverVdBarHolder`. Four methods then call `vdBarHolder` without any check: `continueShowBtn`, `dismisssFloatBtns`, `showDocFloatBtn` and `onDashangEnable`. On the pad layout that view doesn't exist, so `findViewById` returns null. The bar holder gets built around null, and the first call into it probably fails, either inside its constructor or in one of the forwarding methods.

The layout is the thing that differs, so I'll make the holder optional and not fight it. I'll keep the found view in a local. I'll only create `vdBarHolder` and register this as its `OnVdBarListener` when the view is non-null. Each of the four forwarding methods gets a null guard. I'd rather not make the bar holder itself tolerate a null root, because then a half-alive object would float around. I also don't want to branch on a device-type flag: the missing view is the fact the code actually depends on. In `showDocFloatBtn`, `continueShowBtn` and `dismisssFloatBtns` the super call still runs in the same position, so the base class behaviour doesn't change. I'll update the field comment to say the bar is absent on a pad.

Any other use of `vdBarHolder` in this class or in subclasses needs a look, since it's protected. The listener callbacks only come from the bar, so on a pad they just never fire. A test should build the holder over a root view without `doc_vd_bar_ly` and call all four methods, with no exception. With the bar present, the calls should still reach `DocReceiverVdBarHolder`.